In the group grid, the drop animation of a dragged item goes wrong when the drop slot is next to the dropped-on item but across a row boundary. Two cases fail: the slot starts the next row, or the slot ends the previous row. The shadow then animates onto the dropped-on item instead of into the slot the item will take. It should glide to the correct slot so the animation matches the final layout.

In animateDraggingShadow, the shadow's target is computed from the column and row deltas between droppedItemPosition and draggedPosition. A horizontal xCalibration is added when dropPosition is a direct neighbour of the dropped-on item. That adjustment only applies when the neighbour is in the same row. The isLeftMarginItem and isRightMarginItem guards skip it when the slot sits at the start or end of a row. In those cases xCalibration stays 0 and toY is just mItemHeight times toDeltaRow, so the shadow lands on the dropped-on item's cell rather than the real slot. There is no vertical calibration at all.

I keep the existing same-row branches and add the two cross-row cases. When dropPosition is droppedItemPosition + 1 and is a left-margin item, the slot is column 0 of the next row. The target shifts by minus mItemWidth times (mColumnNumber − 1) in x and by plus mItemHeight in y. The mirror case, droppedItemPosition − 1 on a right-margin item, moves to the last column of the previous row. I introduce a yCalibration added into toY rather than recomputing the target from dropPosition directly. That keeps the flow of the function intact, including the dropPosition == draggedPosition override that resets toX later. The branches are mutually exclusive because the margin checks or the position offsets differ. The Log.d line still prints only xCalibration, so yCalibration could be logged too. A test should pin down drops at both row boundaries, plus same-row drops and a self-drop, which should stay as they are.